The digit sprite tables in CCTBL have meaningless names such as idGroup1 to idGroup7 and stageIds. At every call site it is impossible to tell which digit font a number is drawn with. On the result screen, for example, gems cleared, time score, bonus and total each use a group picked only by number. The tables need descriptive names that say where each font is used, so the rendering code can be read and checked.

In CCResult, each result-screen line is revealed as phaseTimer passes 6, 12, 18 and 24 during phase 1. Each line draws a label sprite and then calls CCPUB.ShowNum with one of the numbered tables. gemsCleared uses idGroup3 (sprites 500–510), timeScore and bonusLeft share idGroup4 (511–521), and totalScore uses idGroup5 (522–532). Nothing in those names says which font is meant. I am naming each table after the screen element it serves: resultBestDigits, resultScoreDigits, resultTotalDigits, and likewise hudDigits, stageDigits, floatScoreDigits, popupDigits and hexDigitSprites for the other tables.

This is a rename only. Array contents, sprite ids, coordinates, widths and depths must stay exactly as they are. I am not merging tables that hold the same values, such as popupDigits and the group after it, because that would go beyond a rename. Because the fields are public static, every reference has to move together: CCInfo, CCNodeEff, CCPUB, GameplayTest and probably other files I still need to check. Otherwise the build breaks. The existing gameplay test, which checks that stageDigits[2] and floatScoreDigits[0] are drawn, should still pass with no change to its assertions.